The match screen and the code around it use class names that don't match what the classes do. The action behind "Lihat Pesan" is called a profile action. The one behind "Tambah Teman" is called a target or remove-player action. Kicking a player is named as an attack, and choosing how many players a table holds is named as choosing a seat. The room-list and table-list screens go by a text-style name and a settings name. Anyone reading the menus or packet handling is misled. I want every name to say what the class does, with no change in behaviour.

Today MatchScreen wires each MenuItem to an Action, and many of the names point the wrong way. "Menu" uses ShowMenuAction2, which opens the player menu. "Mohon Tunggu" uses NoOpAction3, which does nothing. "Lihat Pesan" uses ProfileAction and "Tambah Teman" uses TargetMenuAction. The "Tendang" entry in showPlayerMenu uses OpponentMenuAction, whose menu of other occupied seats then builds AttackAction items. The friend list builds RemovePlayerAction items from player.label. When the game ends, the message is dismissed through LeaveAction. The seat-options menu uses ChooseSeatAction, yet its own comment says it sends 2 + index, so 2 to 4. That is a player count, not a seat.

None of this is a runtime bug. It is a reading hazard. Someone following "Tambah Teman" lands in a class that claims to remove a player, and a kick looks like combat. The same problem reaches past this file. drawHud draws TextStyle.title, but the packet handler calls TextStyle.getInstance().setItems(entries) and then show(), so TextStyle is really the room-list screen. Settings2 carries listType and mode and is shown with a list of rooms, so it is really the table list. The objects it lists are built as RoomInfo. I'll rename these to RoomListScreen, TableListScreen and TableInfo, and rename TurnScreen to CardTableEntry where the handler's case 3 calls it.

I could add doc comments and leave the names alone, and some classes already carry them, like the "Does nothing" note on the wait action. But a comment only helps once you've opened the file. Call sites like new AttackAction(this, player) keep misleading the reader. Renaming fixes things at the point of use. I'll use a consistent Table prefix for the in-table actions: TablePlayerMenuAction, TableMessagesAction, TableFriendMenuAction, TableKickMenuAction, TableKickAction, TableAddFriendAction, TableWaitAction and TableGameEndAction. ChoosePlayerCountAction is the exception, and I'll fix the seat-options comment to match it.

This must be a pure rename. The menu labels, constructor arguments and perform bodies stay as they are. The wait action keeps its empty constructor body. The seat action keeps storing its index in a field named seat, which I leave alone for now. Each renamed class lives in its own file in package unnamed, so each file moves along with its class. Before picking a new name I need to check that nothing else in the package already uses it. A clash with TableInfo or TableListScreen would either fail to build or, worse, resolve to the wrong type.

Other files need matching edits. GamePacketHandler uses TextStyle, Settings2, RoomInfo and TurnScreen. BattleHandler.startMatch sets Settings2.mode and TextStyle.labels. The comment about mode 0 selecting round 60 and other modes selecting round 61 should name the new class. Other callers probably exist too, such as the screens that read mode or title, or that open the table list. A project-wide search for each old identifier is needed so that no stale reference is left behind.

The first check is that the whole project builds with none of the old names left. After that, a smoke test should confirm that each table menu entry still does what it did. Menu opens the player menu. Lihat Pesan shows messages. Tambah Teman lists the other non-empty seats and adds the chosen friend. Tendang lists the same seats and kicks the one chosen. The seat options still send 2, 3 or 4. The game-end message still dismisses properly. The room list and table list should open from their packets, and the HUD title should render as before.